The Robolectric test class for the letters app, and the small helper that launches the app and prints its menu, cast the result of findViewById to ListView, EditText, ImageView or LinearLayout every time they assign it to a typed local. The compile SDK returns a generic type from findViewById, so these casts are redundant. They add noise and likely draw redundant-cast lint warnings. The calls should read without the casts wherever the assignment target already fixes the type. The tests and the helper's behaviour must stay exactly the same.

Today the test helpers tap, titles and rowIcon, the tests for the business menu row, for search and for the favourite star, and the launch helper in RunApp all fetch views in the same way. They call findViewById on an Activity and cast the result before assigning it to a local declared as ListView, LinearLayout, EditText or ImageView. The casts do nothing at runtime that the declared type does not already express. If the platform the project compiles against declares findViewById as returning a type variable bounded by View, which I believe it does, the compiler infers the target type from the assignment, and the explicit cast is redundant.

The fix is to drop the cast wherever a typed local receives the result. The other option is to keep the casts and suppress the warning, but that keeps the noise and hides nothing useful. I am not changing the declared types of the locals either, because they are what drive the inference.

The edge case is a call whose result is used directly as a receiver rather than assigned. In startShowsMenuAndBusinessRowOpensAllBusinessLetters the code calls getText on the row's text view, and in rowIcon it calls getDrawable on the favourite icon. In both places there is no assignment target, so T would infer only as View, and neither getText nor getDrawable would resolve on View. Those casts to TextView and ImageView have to stay. The same goes for the cast of getItemAtPosition to Letter in titles. That is an adapter item, not a view, and it has nothing to do with the generic signature. I will touch only the casts that feed a typed local.

Outside this test class, RunApp does the same thing when it grabs the lstMenu ListView from the launched activity, so it gets the same treatment to keep the two consistent. I still need to look for other findViewById casts in the project, such as in the activities themselves. Whether they belong in the same sweep is worth checking, but they are not required for this one.

This is a pure source cleanup, so no new test is needed. The existing tests are the check. The suite has to compile, which confirms that the inference resolves each target type. It also has to keep passing unchanged, covering the menu row label, the five business titles, the row icon, the hidden ad view, search narrowing, and the star toggling the bookmark status. If a ClassCastException ever shows up, it means a declared type does not match the real view, and that was equally wrong with the cast in place.